The packet-base protobuf messages that carry group traffic have generic names that say nothing about their role: one is the outgoing envelope, one is the reply, and one is the server-pushed notification. Every group manager, the whiteboard handler, the quiz manager and the service interfaces repeat these names, so a reader cannot tell a request callback from a notify handler without tracing the code. Rename the three messages to names that state whether each is a group request, response or notification. Update every use. Behaviour and wire traffic must not change.

Today the group code works with three opaque message types from PacketBase. Outgoing packets are built as PacketBaseEnvelope through PacketFactory. Replies arrive through a PacketCallback or ResultCallback8 typed on FieldElevenMessage. Pushed events reach methods such as handleVideoPacket, handleActivePacket, handleHandPacket and handleMicPacket as FieldTwelveMessage. All of the logic reads extensions off these objects with hasExtension and getExtension, for example groupDetail2Ext, groupChange, tGroupResultExt104 and tGroupResultExt109. The type names carry no meaning, and the numeric style hides which one is which. In QuizManager even the parameter is called fieldTwelveMessage.

The fix is a straight rename to TGroupRequest, TGroupResponse and TGroupNotify, made where the messages are defined. I am choosing a rename over wrapping the types in hand-written aliases or adapter classes. Java has no type aliases, and wrappers would hide hasExtension and getExtension, which every handler depends on. A rename keeps the generated API and only changes what the types are called. In this class I change the two request sites: queryVideoList sends through sendTagged, and queryVideoState sends through sendRaw using userId as the address. I also change the two response callbacks and the four notify handlers. The bodies stay as they are: the same extension checks, the same null guards, the same logging.

Other code has to move at the same time, or nothing compiles. PacketFactory's create and createPacket probably return the envelope type, so their signatures need the new name, and I still need to check what they return. The interface that declares the handle*Packet methods needs the new parameter type. The same goes for TGroupService2, WhiteboardHandler's notifyWbAuthorize and notifyWbDeAuthorize and its request callbacks, and QuizManager's imports, callbacks and onQuizPacket and onQuizAnswerStatus. The sender methods, sendTagged and sendRaw, are probably generic over the message type or typed on the envelope. That needs a look. Whatever code dispatches incoming notifications to these handlers also has to pass the renamed type.

The main edge case is the extensions. The PacketTGroup extensions are declared against a containing message, so the extend blocks in the group proto file probably need to name the new message types. If they keep the old names, hasExtension calls will not resolve. On the wire, protobuf encodes field numbers and not message names, so renaming should not change any bytes. The exceptions would be code that relies on full type names: reflection, descriptors looked up by name, Any packing, or logs matched on type strings. I should search for any of those before assuming the server is unaffected.

I also need to keep behaviour the same in places that look odd but are not part of this task. queryVideoState addresses the envelope with userId rather than a group id. It uses sendRaw where queryVideoList uses sendTagged. QuizManager calls hasExtension on fieldTwelveMessage without a null check. I leave each of these exactly as it is so the rename stays purely mechanical.

For tests, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should build a request through PacketFactory and check that its serialised bytes match the encoding from before the rename. It should parse a response that carries groupDetail2Ext and check that queryVideoList's callback gets the same data. It should also feed a notification with tGroupResultExt104 into handleVideoPacket, and one without that extension, to confirm that only the first is processed.